Several data-binding implementation classes, including the one for the "view all articles" fragment, do not build. They refer to the library's included-layouts type and binding-component type by names that do not match the data binding library's public API. They also leave out the variable-setting method that the binding base class expects. These classes should compile against the real library and behave correctly for layouts that declare no variables.

Right now `FragmentViewAllArticlesBindingImpl` types `sIncludes` as `ViewDataBinding.j`, and both constructors take an `androidx.databinding.d`. It is unclear what those short names are meant to be, and they do not line up with the library's public types. `mapBindings` and the `ViewDataBinding` constructor work with `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, so I switch the static field and both constructor signatures to those types. The constructor logic stays as it is: three slots, the RecyclerView at `bindings[2]`, and no local fields, so `onFieldChange` still returns false.

The second gap is `setVariable`. `ViewDataBinding` probably declares it abstract, which means a concrete subclass has to provide it. This layout has no variables, so the method should accept nothing and return false for every id. I could make it throw on an unknown id, but returning false is the documented contract. Callers such as generic adapters call `setVariable` speculatively and check the result. I keep the same shape as the sibling binding classes so they all read alike. The parameter is `@Nullable`, and this file has no `androidx.annotation` import yet, so I add one.

The same fix has to go into every sibling binding class that uses the odd names: my-recipes, view-all-recipes, the meal-plan and search-error includes, the horizontal separator, and probably more. Where a class imports `androidx.databinding.d` directly, the import has to change too. A test should check three things. The class compiles. Constructing it with a null component and an inflated root maps `rvViewAllArticles`. `setVariable` returns false for arbitrary ids, including null values.